The view binding classes for the settings screen and the other fragment and group layouts put an explicit cast on every view lookup, even though the lookup already returns the declared field type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long classes harder to read and review. I want these redundant casts gone from all the binding classes, with no change in behaviour: binding still fails on the first missing view and still rejects a view of the wrong class. The doc comment should still describe accurately where that failure happens.

Right now `bind` in the settings binding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the field's type (`LinearLayout`, `ImageView`, `RelativeLayout`, `TextView`, `CardView`), and breaks out of the block if the result is null. The same pattern repeats in the stats, matches, help, free-group and paid-group bindings. Every one of those casts is written out by hand.

The casts are redundant because `findViewById` is probably generic in the SDK the project compiles against. It returns a `T extends View` that is inferred from the assignment target, so the compiler already infers the variable's type and inserts the runtime type check itself. I still need to confirm the compile SDK level and make sure nothing in the build relies on the non-generic signature. With the generic form, the explicit casts add nothing except warnings, so the cleanest fix is to assign the lookup result straight to the typed local. I prefer that to suppressing the warning, which would leave the noise in the source. I also prefer it to holding the results as plain `View` and casting later, which would move the type check away from the id it belongs to.

Behaviour has to stay identical, and I need to reason through the two failure paths. A missing view makes `findViewById` return null. A null reference passes the compiler-inserted check, so the local is still null, the existing null test still triggers `break missingId`, and the code after the block still reports the id. A view that exists but has the wrong class still throws ClassCastException. It just comes from the implicit check at the assignment rather than from a visible cast expression. That is why the doc comment's wording about a cast no longer fits. It should say the exception arises where the view is assigned, and it should keep the contrast with the NullPointerException for a missing id.

The rest of the contract is untouched. Lookups stay scoped to `rootView` and its descendants, and the order of ids stays the same, so the first missing view reported does not change. The root view is still required to be a RelativeLayout, and a wrong root type still fails at the constructor call after all lookups pass. Nothing about the fields, their names, or the id-to-field mapping (such as `card_view_outer` to `cardViewOuter`) changes.

The same edit has to go into every binding class that uses this pattern, not just the settings one. That covers the stats, matches, help, free-group and paid-group bindings, and probably others. I should search the whole project for casted `findViewById` calls so none are left behind and the warning goes away everywhere. I also need to check whether any comments in those files mention the cast the way this one did.

A test should pin the observable behaviour. Binding a complete layout should succeed and populate every field with the right view. Removing any single required id should produce the NullPointerException path and name that id. Replacing a view with one of another class should still throw ClassCastException. A root that is not a RelativeLayout should still throw ClassCastException. Running these tests against the edited classes confirms the edit removed only the casts and did not change how `bind` behaves.